In the TV legal menu, the "About Nielsen" option still goes through the generic string-keyed screen opening that the other legal options use, instead of showing the dedicated About Nielsen page. Choosing it should open that page, so users actually see the Nielsen measurement information.

Today the click dispatcher g_2 handles kind 15 by casting target to LegalMenuFragment. It then routes each option by view.id through fragment.openScreen with a string key. For tv_legal_menu_option_about_nielsen that key is "screen_about_nielsen_measurement". What that key resolves to still needs a look. The About Nielsen page has its own fragment class in the about package, and I want this option to show that fragment directly. So I'll use the same open(fragment, …) helper the dispatcher probably already uses for fragment-backed screens. That seems better than registering or fixing another string key, which hides the real destination.

Accessibility statement, privacy center and privacy policy keep calling openScreen unchanged. I should check that the open helper handles a LegalMenuFragment host and puts the new page on the back stack, so Back on the remote returns to the legal menu. The TV settings test should select the About Nielsen option with the remote keys and assert that AboutNielsenFragment is the screen shown.